Setting a reminder on a note currently does nothing visible: when the chosen time arrives, no notification appears. A reminder should post a notification for that note at its time, and tapping it should open that note in the editor. A reminder that has been cancelled, or whose note has since been deleted, should post nothing. Without this, users who rely on reminders simply miss them.

When the user picks a time, `ReminderTimeListener.onTimeSet` checks that the chosen calendar value lies after the current time. If it does, it hands the note id, the millisecond time and the context to `SyncScheduler.setReminder` from the `scheduler` package. It then stores the time in `mainViewModel.reminderTime` and swaps the reminder icon. The null guards go through `a_2.y` and `a_2.T0`, whose purpose is unclear from their names. On the other end, `ReminderWorker` loads the note and builds a bundle under "NOTE_ID", but it never posts anything, so the reminder goes nowhere.

I will point the listener at the `SyncScheduler` in `app.util2`. It schedules the reminder as work uniquely named by the note id, so a reminder can be looked up or cancelled per note. The worker then posts a notification that carries "noteIdExtra", and `MainActivity` uses that extra to open the editor. I will also replace the unclear guards with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. These should probably perform the same checks, and they make the intent readable. The future-time comparison and the view-model and icon updates stay as they are.

A test should schedule reminders for two notes and cancel one. It should then satisfy both initial delays and assert that exactly one notification is posted, for the right note, with an intent that opens it. The deleted-note case should post nothing.